The delivery home deep link, like the other scheme deep links in this package, has fallen out of step with the chained intent base and the delivery home screen's arguments. It should again build and open delivery home on top of the main screen, passing the chosen location, interval and segment unchanged.

Right now DeliveryHomeSchemeIntent hands ChainedIntentComposer a `supplier` built from `BadgeController(intentExtractor, uri)`. It fills `DeliveryHomeActivity.SchemeArgs` with `location`, `interval` and `segmentName`. The base composer probably now names that chained predecessor `parent`. The main-screen link it should chain to is `MainDeepLink`, and the scheme args field is `startLocation`. Because the call sites use named arguments, each mismatch is a compile error, not a silent change.

I could rename every `BadgeController` reference to `MainDeepLink`. I'd rather alias the import (`MainDeepLink as BadgeController`). That keeps the body identical and matches what I'm doing in the car wash, voucher, web view, drive status and other scheme intents. Whether a separate `BadgeController` class still exists and could clash needs a look. The location value itself stays the same and only moves under its new field name. A test should check that the chained intent still puts the main screen first and that the scheme args carry the location as `startLocation`, with interval and segment intact.